The side bar's letter index has two flaws. After a finger lifts or a gesture is cancelled, the last touched letter stays highlighted. Also, adding a batch of letters that partly overlaps the current ones shows duplicates. Both should behave cleanly.

In dispatchTouchEvent the result of handling is returned, but selectedIndex is never cleared. A letter touched during a drag therefore keeps its selected state after the gesture ends. I reset selectedIndex to -1 when the masked action is ACTION_UP or ACTION_CANCEL, placed just before the return, so it runs whichever branch handled the event. Clearing it there may not trigger a redraw. I still need to check whether something else invalidates, or whether an invalidate() belongs with the reset.

In addLetter, the containsAll guard skips the add only when every incoming letter is already present. Otherwise addAll appends the whole list, duplicates included. I keep that guard and add only the characters that letters does not yet contain. A set would lose ordering, and the list order drives layout. The loop checks against the growing list, so duplicates inside the incoming batch are dropped as well.

Tests should show that after ACTION_UP or ACTION_CANCEL the selection is -1. They should also show that adding a partly overlapping list, or one with internal repeats, yields each letter once, in first-seen order.